Several SdkUtil helpers have names that do not match what they do. For example, isValidUrl actually checks whether a server response is an HTML page. The same goes for isNumeric, logToFile, isOnline and others. Callers read wrong as a result. The helpers should be named for their real behaviour so the guest-login and other response checks are clear.

In TempUserManager the guest-login callback reads the "result" string. Twice it calls SdkUtil.isValidUrl on it: once to fail the login with the network-error message, and once inside the JSONException handler to log a warning. The comment even has to explain that "a result that passes isValidUrl is treated as an error." The underlying StringUtil method's doc says it checks whether the body is an HTML error page, so the name is the problem, not the logic. I'll rename rather than add a new wrapper beside the old one, because keeping a misleading alias invites more misuse.

The same pass renames the other SdkUtil wrappers to match what they delegate to. isNumeric becomes isNotEmpty, logToFile becomes showDebugToast, and registerListener/unregisterListener become parseResult/parseResultObject. Every caller has to move with them: LoginManager, LoginRequestCallback, ASiteRequestImpl, the pay callbacks, PayDialog and VKShare. Behaviour stays unchanged, so a test should pin down that an HTML body still fails the guest login and that a JSON body still parses.